Two Q&A list bugs need fixing. On the Q&A screen, a free user who applies the video filter sees questions from outside their own category, when the filter should only narrow their category. On the frequent-questions screen, typing a search term without pressing Enter and then scrolling should show that term's first page of results, not a next page mixed with the old list.

I will pin both bugs with tests in the legacy Q&A test class. For the free user, I sign in as user 2 and open QnaActivity. I wait for the three starting rows, tap layout_video, and expect exactly one row: "Bagaimana cara membaca harga di aplikasi sekuritas?". The filter request probably rebuilds its query without the category the free user is limited to, so the result widens. The fix in QnaActivity should keep that category when a filter is added, instead of sending a separate unfiltered request. I still need to check how it builds that request.

For the frequent questions, I open QnaFrequentActivity, wait for the ten rows of the first page, and open toolbar_search. I set "dividen" in toolbar_input_search without submitting it. The load-more path probably reads the live input text but keeps the old list's page counter and rows, so scrolling requests a later page of a new query and appends it. The fix is to treat a changed term as a new search: reset to page one and replace the rows. The test lays the list out tall, which triggers paging, and waits until the rows read exactly "Apa itu dividen?" followed by "Dasar Saham". That exact match catches both appended leftovers and a skipped first page. The education list chooses the opposite, where typed text does not change the next page, so this rule belongs only to this screen.